The contract detail screen has a time-share (分时) page and a K-line page, but neither has any data behind it. The client can log in, fetch market info, code tables and quotes. It cannot ask the server for a contract's intraday minute points or for its candlestick history, so both charts stay empty. The client needs to request the day's minute-by-minute trend for the current contract, and the latest bars of a chosen K-line period (daily, one-minute, five-minute or one-hour). Replies should be kept in the app where the chart views can read them.

Today the network helper builds request frames for login, market info, code tables and quotes (frame 184). Its parse routine runs on the connection's read thread and stores each reply into the app. The quote path reads market and code, looks the contract up, and adds the record to mHQData. Nothing requests or parses trend or K-line data. The app already holds an mTrendDataArray with a getter, but nothing fills it, and there is nowhere to keep K-line bars.

I'll add two request builders that follow the pattern of the existing ones. Each writes into a DataOutputStream over a ByteArrayOutputStream and hands the bytes to send with a frame number. Trend uses 185 and carries market (short) and code (UTF). K-line uses 186 and carries market, code, period and count, with period and count written as shorts. The period codes are 0 daily, 1 one-minute, 2 five-minute and 3 one-hour. The view then builds weekly, monthly and the other cycles itself from these base periods. Reply frames reuse the same numbers, so HQParse gets two more branches.

For 185, I first fill a TagLocalStockData through app.getLocalStockData so I have PriceRate and VolUnit. Each point has an int time, then now and average as ints divided by PriceRate, then an int volume. Amount is not sent, so I compute it as volume × now × VolUnit. For 186, I skip the echoed market and code and read the period. I keep each bar's open, high, low and close as raw ints and read the volume as a long. Scaling is left to the view, which has the option data, so I don't have to choose a rate here.

Threading matters because parsing happens on the read thread while the UI reads the arrays. I build the complete list locally first and only then lock the shared array, clear it and addAll. The UI will never see a half-filled list, and the lock is held briefly. The K-line period must be set under the same lock. If it isn't, the view could pair new bars with the old period, or the other way round, and merge them wrongly. So mKLinePeriod goes on the app, starts at -1 meaning none, and is assigned inside the synchronized block. A simpler approach would use one shared list and assume the period matches the last request. That fails when replies arrive out of order after the user switches cycles, so I trust the period echoed in the reply.

Edge cases: a zero count simply clears the array, which is right for a contract with no trades yet today. A truncated frame throws IOException and falls into the existing catch before the shared array is touched, so the old data survives. An unknown contract in a 185 reply leaves data at its defaults. Whether PriceRate can be zero then still needs a look in getLocalStockData. Elsewhere, the detail activity must send these requests when a page is shown and after each push. MyApp needs the K-line array getter, and KLineView needs to read and merge it.

A test should feed hand-built 185 and 186 payloads through HQParse and check the decoded values. Now and average should be scaled by PriceRate, amount should be derived, bar fields should be raw, and volume should be read as a long. It should check that mKLinePeriod matches the echoed period, and that a second reply replaces the array rather than appending to it. It should also check that the request bytes match the field order and widths above.